The lazy-list item lambdas in the ads Compose code cast their receiver to an unclear type, `r.b_2`, rather than to the real Compose `LazyItemScope`. That makes the code hard to read and ties it to an opaque type. The casts should name the real scope type, with no change in behaviour.

In AdListItemContent, both the case 0 branch and the default branch cast `scope` to `r.b_2` and bind it to `itemScope`. They then unpack the index, composer and changed flags. That unclear type is almost certainly the lazy item receiver. The sibling classes pass the same value to `checkNotNullParameter` with the name "$this$item", which matches `LazyItemScope`. So I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. The rest of each branch stays untouched.

This only holds if the object at runtime really implements `LazyItemScope`. Otherwise the cast throws a ClassCastException, so I still need to confirm the item-scope implementation does. The same renaming runs through AdCardContent, MainScreenContent and ResultsItemContent, and other casts there move to `ColumnScope` and `PaddingValues`. Those should stay consistent. A test should compose an ad list item and check that each branch renders without a cast failure.